Our fragments and activities reach the HTTP layer in the fastandroiddev3 library under several names: HttpServices, HttpManager, and an HttpClient in a separate net package. The library now provides a single HttpClient in its http package, and every caller should use it so that the app builds against one consistent API.

CollectionDingZhiFragment imports HttpServices and builds its paged call with HttpServices.create(UserApi.class).getCollectedDingZhi(4, page). Sibling fragments call HttpServices too. Others use HttpManager.create or HttpManager.request, and some import HttpClient from the net package. The library is settling on com.talrelin.fastandroiddev3.http.HttpClient, which appears to offer the same create and request entry points. So the fix is a rename at each call site. I won't add an adapter that keeps the old names alive, because that would leave three ways to do one thing.

In this fragment only the import and the receiver of create change. The UserApi method, the type argument 4 and the page parameter stay as they are. Every other user of HttpServices, HttpManager or the net HttpClient across the app needs the same treatment. One file also moves its StringUtils import to the base.util package. A build check is the real test here. Beyond that, I'd confirm that a collection list still loads its first page with the same request arguments.